Code that works with AnswerViewModel refers to its service, its data-came flag, its message text and its failure holders by other names: apiRepository, hasTests or isDataAvailable, messageText or message, failure, and authFailure. The view model offers none of these names, so that code cannot reach the state it needs. The view model should answer to those names while keeping its current fields.

Today AnswerViewModel keeps its service in repository. Its flag and message observables are answerFlagA and answerFlagB, and failures go to errorResponse and authError. The field named hasItems is what the layout binding reads. The calling bodies ask for getApiRepository, getHasTests, getIsDataAvailable, getMessageText, getMessage, getFailure and getAuthFailure, and none of them exist. I could rename the fields, but the binding and other readers depend on the current names. Plain accessors that return the existing objects keep one source of truth and change no behaviour. The paired names return the same instance: hasTests and isDataAvailable both give answerFlagA, and messageText and message both give answerFlagB.

ResultsViewModel and LoginViewModel get the same kind of aliases, so the bodies can reach them the same way. A test should check that each getter returns the same instance as its backing field, so that a value set through one name shows up through the other.